In the Rashodniki activity, the local variable that holds the last digit of the days-left count is spelled mmyOkontchanie. The log message already calls it myOkontchanie, and other statistics classes use placeholder names such as resevd and qq. I want these names to say what the values are, so the day-word selection and the log output match and read clearly. Behaviour must not change.

The code in Rashodniki turns ostDay into a string, takes its last character and parses that into mmyOkontchanie. It logs the value under the label "myOkontchanie" and uses it to choose among f_his_day4, f_his_day5 and f_his_day6. Values of 11 to 14 are caught separately by ToolStringStyleKM.isElevenToFourteen. The doubled "m" is a typo, and it makes the variable disagree with its own log label. I rename it to myOkontchanie everywhere it appears in that block. I leave the comparisons exactly as they are: 0 or the 11–14 case selects day6, 1 selects day4, 2 to 4 select day5, and everything else selects day6. For a negative ostDay the last character is still a digit, so nothing there changes either.

The same pass covers the other unclear locals. In StatisticFuelCosts and StatisticRashodFuel the response buffer becomes resultToDisplay, which matches the text those classes already log, and itemtStat becomes itemStat. In StatisticGistDohRas resevd becomes sumAll and qq becomes xIndex, and the comment is updated to the new name. These renames stay local, so no caller is affected. A test of the day-word selection for values such as 1, 3, 5, 11 and 21 should give the same strings before and after the rename.